The delayed origin-storage request mapper builds its error-tolerant stream from opaque internal types such as u.a.l_2, u.a.y.e.d.b.g, u.a.y.b.a.h and u.a.y.e.d.i. Nobody can tell what it does without tracing those classes. Rewrite it against the standard RxJava API so its intent is readable. It must keep the same behaviour: if the fetch fails, subscribers see completion instead of an error.

Right now `DelayedRequestMapper` formats the origin-storage URL and calls `api.fetchOriginStorage`. It then wraps the result by hand. It takes a shared empty source (`u.a.y.e.d.b.g`), null-checks it with `u.a.y.b.b.a`, and wraps it in a function object (`u.a.y.b.a.h`) that always returns that source. It null-checks that too, and builds `u.a.y.e.d.i` with the request, the function and `false`. The comments say errors switch to the empty source. In RxJava terms that is an on-error-resume-next to `Observable.empty()`, where the `false` is the allowFatal flag. The odd types only make that hard to see. Other files nearby are moving to named RxJava types, such as `Observable`, `Single` and `Function`, so this one should match.

I will write it with the real names: `Observable.empty()`, `ObjectHelper.requireNonNull` with the same messages, `Functions.justFunction(empty)`, and a direct `new ObservableOnErrorNext<>(request, resume, false)`. I could call `request.onErrorResumeNext(empty)` instead, which is tidier. But constructing the operator directly keeps the allowFatal argument and the two null checks exactly as they are now, and it is an exact one-for-one match. The method's declared return type and the `u.a.x.d_2` interface are still opaque, so I need to check that the return type still accepts `ObservableOnErrorNext`. A test should pin down two things. A failing `fetchOriginStorage` must produce onComplete with no items and no onError. A successful fetch must pass its items through unchanged.